The bottom navigation bar now has to draw real content: its tab text and tinted icons. But when the user moves to another screen, the tab highlight stays on the old route. The bar's tab tint should follow the current route every time navigation happens.

Today onRouteChanged in ScreenHelpers does two things. It starts a new navigation snapshot through AppUiHelpers.nextSnapshot, and it updates the toolbar through NavigationHelper.updateToolbar. That was enough while the bottom bar's Compose host was an empty frame that drew nothing. Now the host shows what its content emits as plain views: a TextView, and an ImageView whose tint depends on the route. So the content has to run again whenever the route changes, or the tint stays stuck on whichever route was current when the bar was first composed. The fix is to call UiComposer.recompose on activity.bottom right after the toolbar update. Since the snapshot is advanced first, the recomposition reads the new route. I'm recomposing only the bar, not rebuilding the host view, so the host itself stays in place.

The header comment also needs a line saying that a route change composes the bottom bar again. It's worth checking that activity.bottom is set before the first route change, and how recompose handles a host whose content is still empty; I'd guess that case should just do nothing. A test should move between two routes and check that the selected tab's icon tint changes each time, including when moving back to a route visited earlier.